Several things go wrong on the credit card payments screen. When the lookup for a card returns success but no destination, the user may see a debit or "pay from credit option" message instead of being told the card can't be paid right now. If the user has their own cards but the frequent cards list comes back null, the destinations step can crash. Some of the user's own cards show up twice, once as a frequent card. And a failure while loading account data goes unhandled. All four should behave sensibly.

In the card lookup response handler, when getCodigoOperacion() is 0 the presenter first checks for a debit card (account type containing "DEBITO" or "SOCIO", or card type containing "D"). Then it checks isRestrictedCard(cardNumber). Only in the final else does it look at getDestino() and show "Por el momento no puedes realizar el pago de esta Tarjeta de Crédito." when it is null. So a response with no destination can still end in the debit or restricted message, which doesn't describe the real problem. I'll move the null-destination check to the top of the success branch, with its early return. The order of the debit and restricted checks stays as it is, and the commission is still shown only when all checks pass. One consequence to accept: a debit card whose response also lacks a destination now gets the "por el momento" message.

In the frequent cards handler, the guard lets execution in when myCards is non-empty even if event.getFrequentCards() is null. frequentCars is then set to null, and the later loop over frequentCars would throw. I'll default frequentCars to an empty list when the response has none, and point frequentCards at the same list rather than reading the event a second time. That way both fields agree, and the dedupe loop simply has nothing to compare.

The dedupe loop compares AesBase64Cipher.decryptTrimmed on the frequent card against plain decrypt on the own card. If the decrypted own-card number carries surrounding whitespace, the equality never holds. The card then isn't marked found and appears again outside "A una de mis tarjetas". Using decryptTrimmed on both sides makes the comparison symmetric. I'm not changing the matching logic beyond that.

loadFrequentCards subscribes with only an onNext consumer. With RxJava, an error on that chain probably surfaces as an unhandled-error crash. I'll add an error consumer that calls AppLogger.logException with canonicalName, the error message and its cause. The subscription is still not tied to the presenter lifecycle, and on error nothing is shown to the user; the method's Javadoc needs to say errors are only logged instead of claiming there is no handler. Whether the view should leave a loading state on failure is a separate question I'm not addressing here.

Tests should cover several cases. A response with code 0 and null destino should produce the "por el momento" error and no commission, even for a debit card. A frequent-cards event with null cards and a non-empty myCards should not throw. An own card whose decrypted number has padding should be listed only once. An error from the account data source should be logged, not crash.